When the client runs in debug mode, with no separate server and no login done, remote SQL selects should still work. There is no check today that a debug start without an auth string can query the database. Pin that behaviour down so it does not regress.

The server tests set an auth string from login() before calling RemotesqlHelper.doSelect, and selectNeedsAKnownSession checks that a select depends on a known session. Nothing covers the other path, where DefaultNPParam.runonserver is false and the auth string is empty, as in a debug start. I want a test that sets runonserver to false, clears the auth string, and expects exactly one row for opid 901. It then restores the auth string in a finally block so later tests still have a valid session.

runonserver is static state shared across tests. The server application test can leave it set after starting a context, which would make this test order-dependent. That test's finally block should also reset runonserver to false after ctx.close(). Whether doSelect really runs locally when runonserver is false still needs a look, but that is the behaviour the test pins.